Location fixes from the fused provider don't seem to get through to the geofence feature. When the location client's pending intent delivers an update to the location receiver, the app should store the fix as the user's latitude and longitude in its preferences. It should also recompute each saved geofence beacon's distance from the user. Without this, distances stay at zero and anything that ranks or filters geofences by proximity works from stale or missing data. I'd like this path covered by a test so it can't quietly break again.

The path I care about starts outside the app's own code. The fused provider hands a LocationResult to LocationReceiver through a PendingIntent, under the extra key "com.google.android.gms.location.EXTRA_LOCATION_RESULT". From there the receiver has to write the fix into the shared preferences and push it into the beacons repository, so each geofence's userDistance is computed. The existing GeofencesTest covers the foreground service and checks that its injected connectionRepository is the app's singleton. Nothing exercises the receiver, so I can't tell whether it reaches the same singletons or a stray instance. I need to look at how LocationReceiver gets its dependencies. A manifest receiver isn't built by Hilt the way a service is, so it probably has to go through an entry point. The one for the geofence broadcast receiver looks like the natural one to share.

I'd rather drive the real broadcast than call the receiver's method directly. That way the intent parsing and the repository wiring are checked along with the distance maths. The test fetches beaconsRepository through EntryPointAccessors, the same way the receiver does. That guarantees the test reads the very repository the receiver writes to. It seeds the beacons with saveBeaconsIfNotSaved, then sends an explicit Intent to LocationReceiver carrying LocationResult.create with one Location at latitude 42.0 and longitude 2.85.

Both effects are asynchronous, so I wait on each of them. First I wait until prefs holds "latitude" as "42.0"; the stored value is a string, and that is the format I compare against. Then I wait until every geofence from getGeofences has a userDistance above zero, since a zero distance means it was never computed. Finally I assert that the smallest distance falls in the range 100.0 to 200.0 metres. That bound is meant to match device/5012, which should lie about 140 m from the fix; I should confirm that against the seeded data. A loose range avoids tying the test to the exact distance formula while still catching swapped coordinates or a units slip. The repository calls are suspend functions, so runBlocking wraps them.

The test needs imports for Intent, Location, LocationResult, EntryPointAccessors, the entry point, LocationReceiver and runBlocking. Whatever fix the receiver itself needs goes in its own file.